RegistrationV3Activity is almost impossible to read or maintain right now. Its dialog and toolbar code calls single-letter methods, such as builder.d(false), .n(...), .h(...), .l(...) and .a(), and c0().s(true), c0().t(false) and c0().v(...). A reader cannot tell what these do without guessing. The same pattern appears in other activities and adapters across the app. I want this activity to use the standard, readable AndroidX AlertDialog.Builder and support action bar API, with exactly the same behaviour as today. The dialogs should still be non-cancellable, keep the same titles, messages and OK handling, and the toolbar should keep its back arrow.

Right now RegistrationV3Activity builds three alert dialogs and sets up its toolbar through opaque short names. In onCreate, after setSupportActionBar(toolbar), it calls c0() three times: s(true), t(false), and v(R.drawable.svg_back_arrow_half). Each dialog is built with a chain of d(false), n(title), h(message) and l(okText, listener), then a().show(). The same pattern turns up in CCGeoFenceActivity and ViewAllCarRecyclerAdapter, so I'll read the meanings from how they're used consistently.

The context makes the mapping clear. c0() is the getter for the support action bar. A boolean s, a boolean t and a drawable v match setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. That fits a back-arrow toolbar with no title. On the builder, d(bool) is setCancelable, n is setTitle and h is setMessage. l takes a label and a DialogInterface.OnClickListener, so it is setPositiveButton, and a() returns the dialog, so it is create(). In CCGeoFenceActivity, a second button method, i, is used for "later", which confirms l as positive and i as negative. In this file only l appears.

I'm replacing the calls one for one, not restructuring, for example by pulling the three dialogs into a helper. That keeps behaviour identical and keeps the scope small. Each dialog stays setCancelable(false). The first and third dialogs still send the user to OtpActivity on OK. The one asking for email or phone still just dismisses itself. The third dialog is still guarded by the check that otpResponse.getMessageTxt() is non-null and non-empty. The network check around the first dialog and the no-internet Toast also stay as they are.

The edge case I need to get right is the action bar getter. getSupportActionBar() can return null in principle, but the old c0() calls were just as unguarded right after setSupportActionBar(toolbar), so I won't add a null check that would change behaviour. I also need to confirm that the AlertDialog type imported here is the AndroidX one, not android.app.AlertDialog. Both have these method names, but the theme constructor and the style R.style.AppTheme_Permission_Dialog should resolve the same way either way. Other files get the same treatment in the same effort, including map, location-client and adapter-position calls. They probably need the same care with their imports, but this file's imports don't seem to change.

A test should pin down behaviour, not method names. It should check that the "welcome sent password" dialog shows the alert title and the message with the contact appended, and that it can't be dismissed by back or an outside tap. Tapping OK should start OtpActivity. The empty-input dialog should dismiss on OK without navigating. The action bar should show the up indicator with the custom drawable and no title. A plain compile is the first check that every renamed call resolves.